The callback dialog's click listener refers to its two phone-number fields as `input1` and `input2`, and inside `onClick` their values as `a` and `b`. These names do not say which field holds the A-number, the caller side that also gets remembered as the last callback number, and which holds the B-number, the destination. That makes it easy to swap them by mistake when building the dialog or reading the request code. The fields and locals should be named after their meaning, with no change in behaviour.

The listener takes two `EditText`s, through either the `Phone` constructor with a mode or the `ComponentActivity` constructor, and reads and trims both in `onClick`. When `mode == 3` it sends a phone-to-phone request using `AccountInfo.phoneToPhoneUrl`. Otherwise it saves the first value as `last_callback_nr` and sends a callback request using `AccountInfo.callbackUrl`. Both paths pass the first field before the second to `sendRequest`. So the first field is the A-number and the second is the B-number, but the names `input1`/`input2` and `a`/`b` hide that. The generic names are the whole problem.

I'm renaming the fields to `anumInput` and `bnumInput`, the constructor parameters to match, and the locals to `anum` and `bnum`. Argument order stays exactly the same in both `sendRequest` calls and in `saveSetting`, so nothing changes at runtime. I'm not adding a comment or reordering parameters, because reordering would risk silently swapping numbers at the call sites. Both constructors keep their signatures by type and order, so callers that pass positional arguments still compile.

The fields are public, so other code could read `input1` or `input2` directly. I still need to search the project for those names before finishing. Any hits must be renamed, or the build breaks. No test should need new behaviour. An existing or new test should check that the first `EditText` argument is sent as the A-number in both the mode 3 path and the other path, and saved as `last_callback_nr` in the other path.